The shared UI request-state type is named `UiState4`. The name says nothing about what it models, and the trailing number suggests there are other versions that readers have to tell apart. It should get a descriptive name that makes clear it tracks the lifecycle of a request: init, progress, data and errors. Every view model and screen that uses it should be updated. Behaviour must stay exactly the same.

`CollaborateMemberListViewModel` keeps its state in `mutableUiState`, typed `UiState4<List<AuthorResponse>>` and starting at `Init()`. `getAllCollaborators` sets `ShowProgress()` before it launches the fetch. The same sealed type with the same variants is used in `OrderEditViewModel`, `OrderEditFragment` and `AddGroupConversionViewModel`. Those variants are Init, ShowProgress, DismissProgress, Data, Error and ApiError. Nothing is wrong at runtime. The problem is the name: it describes request lifecycle state, so I'm renaming it to `RequestUiState` in `co.jalmenix.jalmenix.util`. I'm not adding a typealias, so no second name lingers.

This is a pure rename. Constructors, variants and semantics stay the same, including `Init(Unit)` in the fragment preview defaults and the `structuralEqualityPolicy` in `AddGroupConversionViewModel`. Its KDoc mentions the type by name, so I'll update that text too. The type's own declaration and any other users, probably `CollaboratorsFlowCollector` and the address-options collector, need the same edit. A project-wide search for `UiState4` should come back empty afterwards. The `when` branches in the fragment must still be exhaustive. The existing tests just need the new name, and passing unchanged is the check that behaviour is preserved.